The callback that row bindings use to report a category click is called CategoryClickListener2. The trailing "2" says nothing about what it does, and its parameter is named "categories" even though it gets a single group. The interface and every place that refers to it should get a clear, descriptive name. Click behaviour should stay exactly the same.

Right now ClickableRowBinding declares a public `listener` field and an abstract `setListener`, both typed as app.player2.CategoryClickListener2. ClickableRowBindingImpl carries that type through `setListener` and through the local variable in `_internalCallbackOnClick`, which reads `this.listener` alongside `item`. It also casts to that type in the `BR.listener` branch of the variable setter. FavoriteCategoryAdapter implements the interface and registers itself on each row binding. The only problem is naming. The interface has one method, `onCategoryClick(ChannelGroup, int)`, and it signals that a category was picked, so I'm renaming it CategorySelectListener. I'm also changing the `categories` parameter to `category`.

I'm keeping the method name `onCategoryClick`. That leaves the adapter's implementation and the click callback untouched, so this stays a type rename. The abstract binding, the impl's setter, its local variable and its cast all have to switch together, because a mismatch would break compilation or fail the `BR.listener` cast at runtime. The adapter's `implements` clause changes too. Any layout XML that declares the listener variable's type probably names the old class and needs a look. A test should bind a row with the adapter as listener, click it, and check that the adapter receives the same ChannelGroup and count.